When an app starts an activity whose intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and an activity of that class is already on the launcher's back stack, the launcher pushes a new instance instead of behaving as Android does. The screens above the existing instance should close, and that instance should receive the intent through onNewIntent and come back on top. Without this, apps that navigate "home" this way end up with a wrong back stack.

At present, when a started intent is pending, the launcher handles system screens in one branch. Every other intent falls into the generic `next != null` branch. That branch shows the current screen, pauses the top activity if it is not in the background, and then probably creates and pushes a fresh controller. The intent flags are never looked at. So clear-top plus single-top gives a duplicate activity. The calling screens also stay on the stack, and Android would have destroyed them. I add a branch before the generic one. It fires only when both flags are set together and some stack entry's component name equals the intent's component. With clear-top alone, Android recreates the activity instead of delivering onNewIntent, so I leave that case to the generic path.

In the new branch I pause the top as the generic path does. I pop entries until the peeked entry matches the component. The old top is stopped before it is destroyed only if it was still running; lower entries should already be stopped. If the survivor is not the old top, or the app was in the background, it gets restart(). Then newIntent(next.intent) and resume(). I clear `background`, log the return, and reset `end` so waiting goes on. A test should start A, then B, then A with both flags. It should check that B is destroyed, that A gets onNewIntent with that intent, and that the stack holds only A. A second test should check the case where A is already on top: nothing is popped and there is no restart.